The thread sync code in ThreadOperations reaches the recipient bracket-stripping helper through AttachmentUtils.Companion. That form only works while the helper lives on a Kotlin companion object. Since AttachmentUtils now exposes it as a static utility, this Java caller needs to use the plain static call so the sync path compiles and keeps storing clean To, CC, Reply-To and BCC values.

Right now, when a thread JSON object has "to", "cc", "replyTo" or "bcc", ThreadOperations calls AttachmentUtils.Companion.stripBracketsFromList on the string. It stores the result under RECEPIENT_TO, RECEPIENT_CC, REPLYTO and RECEPIENT_BCC in the ContentValues. Going through Companion ties this Java file to the helper being a companion member. With AttachmentUtils offering stripBracketsFromList as a static method, the Companion access no longer resolves. I can't tell from this file how the static form is set up; the declaration in AttachmentUtils needs a look to confirm it.

The fix is to call AttachmentUtils.stripBracketsFromList directly at all four sites. I'm not adding a local wrapper or reimplementing the stripping here, because that would duplicate logic the utility already owns. The has() checks, the keys and the argument strings stay exactly as they are, so only the call path changes. Other Java callers that still use .Companion probably need the same change. A test should give a thread object with bracketed to/cc/replyTo/bcc lists and check that the stored values come out stripped the same way. It should also check that missing fields are not put into the ContentValues.